In the web-assist checklist screen, answer state leaks between questions. When I move to a new closed (multiple-choice) question, the previous question's selected answer is still held. When I open the answer picker and close it without confirming, the screen keeps showing the old answer text, the green check and an enabled "next" button. Both cases should show the question as unanswered, so nobody advances with a stale answer.

Right now, when a question is closed-type, the branch that shows `constraintSelecionarRespostaFechadaChecklistWebAssist` and hides the descriptive field only refreshes the adapter with `_respostasAtuais`. It never touches `_respostaSelecionada`, so whatever the user picked on the previous question stays in that field. The fix there is to assign a fresh `ClasseRespostaCheckListRetornoWebAssistDTO` before calling `atualizarRespostas`. That mirrors what the dialog's close button already does, so both paths start from the same empty state. I don't add a separate null check, because other code probably reads fields off `_respostaSelecionada`, and an empty DTO is the convention the file already uses.

In the close-button listener, resetting the model and the list is not enough, because the visible summary stays stale. I also reset `textoRespostaSelecionadaChecklistWebAssist` to `R.string.selecione_uma_resposta`, tint `imagemCheckChecklistWebAssist` with `cor_cinza_baixo`, and call `configurarBotaoProximaPergunta(false, R.color.cor_cinza_baixo)` so the next button can't be used. I still need to check whether the question-loading path also sets these widgets to the unanswered state. If it doesn't, the same visual reset probably belongs there too. A test should confirm two things. First, after confirming an answer, then dismissing a reopened dialog, the text, icon and button are back to unanswered. Second, moving to a new closed question leaves no selected answer.